The app still reaches every backend over plain http: attendance and payroll, token authentication, fleet, notifications, planning/DPR, the store, and PNM. Some screens also build their own request URLs inline, such as the income-tax declaration lookup and the OD approval call. The backends now need to be reached over https, and any http call left behind will fail or be inconsistent with the rest of the app. Every endpoint the app calls should use https with the same host, port and path as today, so requests keep reaching the same services.

Right now the URL holder class builds almost every endpoint by concatenating a path onto a handful of base strings: ATTENDANCE_API_URL, FLEET_BASE_URL, NOTIFICATION_BASE_URL, PLANNING_BASE_URL, STORE_SERVICE_API, STORE_V1_URL, PNM_API_URL and the like. All of them start with "http://". Because the endpoints such as ATTENDANCE_CHECK_IN_OUT_API, FLEET_DEVICES_API, DPR_SITE_BOQ_HISTORY_API and PNM_SITEWISE_PNM_STATE_API are derived from these bases, the scheme really lives in only a few literals. There are exceptions. ATTENDANCE_TOKEN_API is its own full literal, because the token endpoint is on the host root and not under "/api". There is also a group of "running" and web constants, including STORE_RUNNING_URL, STORE_WEB_URL, NOTIFICATION_RUNNING_URL, HRM_BASE_URL, FLEET_RUNNING_URL, PLANNING_RUNNING_URL and PNM_RUNNING_URL. These repeat the same hosts instead of referring to the bases.

What's needed is simple to state: each request must go out as https. The cause is that the scheme is hardcoded in every literal. So I'll change every literal that begins with "http://" to "https://" and leave the rest of the string alone. I'll keep the hosts, ports (the attendance host stays on 81 and planning on 8080) and path suffixes exactly as they are. The derived constants then pick up the new scheme with no edits of their own.

The structure of the file points to another option: pull the scheme out into one shared piece and build every base from it. That would stop this from happening again. It would also rework a file with a lot of interdependent constants, and mix a refactor into what should be a plain scheme swap. I'd rather keep this change small and easy to check line by line. Routing some hosts through a cleartext exception would be another way out, but it goes against the goal of having every call use https, so I won't do that.

The duplicated hosts are the edge case to watch. Each base and each running or web variant is a separate literal, so missing even one leaves a mixed setup. That would show up only on whichever screen happens to use that constant. I also shouldn't assume the servers accept TLS on the existing non-default ports 81 and 8080. That needs to be confirmed with whoever runs those hosts, because the client side can't prove it.

The change reaches beyond this class. Some screens skip the constants and build URLs inline. The income-tax adapter posts to a taxation declaration endpoint on port 81, and the OD approver activity posts to an od-attendance authorize endpoint. Both need the same scheme change. There are probably more like them, so I'll search the whole source tree for "http://" string literals rather than trusting memory. Any URLs returned by the server or stored locally, such as image or file links, might still come back as http. That's worth checking, but it's outside this change.

A test should confirm that every public URL constant in this class begins with "https://". It should also confirm that a sample of derived endpoints still ends with the same path, so the swap didn't disturb any concatenation. A source-level check that fails the build on any remaining "http://" literal in app code would catch the inline cases in the future. A manual pass through login, token retrieval, check-in, the fleet views, notifications, DPR, the store and PNM would confirm that the servers answer on https at each port.